The image-API key is read and set through a class and field whose names say nothing about what they hold. Every request builder and every test that needs the key has to use them. I want the key reachable under a clear, self-describing name, so callers and tests are readable and changes to the key setting are easy to find.

Right now the key lives in a static field E on a class named b1_2. The same class also exposes G, which the Firestore suspend lambdas call on their result object. It is unclear what else b1_2 holds. The upload job, both queued-image fetch paths, the upscale and text-to-image requests in MainViewModel, and the test helpers all read or assign b1_2.E. In GenerationErrorsTest, the viewModel helper sets it before building MainViewModel. I'll give the key its own small holder class with a named static field, apiKey. It reads the artify.api.key system property and defaults to an empty string. G calls become kotlin's ResultKt.throwOnFailure, so nothing needs b1_2 any more.

A plain rename of the field wouldn't help much while the class name stays opaque. A separate holder keeps one meaning per class. Because the field stays mutable and static, tests can still assign it before each view model is built. Whether b1_2 itself can go still needs a look. In this test only the import and the one assignment change.